Across the list adapters, the LayoutInflater field is misspelled as mInfrater. Correct it to the proper spelling in ParticipantAdapter and the sibling adapters, with no change in behaviour, so the code reads correctly and searches for the inflater turn up every use.

ParticipantAdapter keeps a LayoutInflater in a private field named mInfrater. It assigns the field in the constructor from the context's layout inflater service and uses it in getView to inflate participant_details. The name is a typo for mInflater. PointerAdapter, ContactAdapter, GroupAdapter, MinerTeamAdapter, AssetAdapter, CreateNewAdapter and TradeOptionAdapter share the same typo, so I'll rename it in all of them together to keep them consistent. The field is private, which means each rename touches only the declaration, the constructor assignment and the inflate call within that class.

This is a pure rename. I am not touching the pattern the existing comments describe, where every call inflates a new row and never reuses convertView. Fixing that would change behaviour and deserves its own change. The compiler should catch any leftover reference in a class, and it's probably worth a quick search for mInfrater to see whether other files still use it. No new test is needed. The existing ones only need to keep building and passing.